The screen-walk test that taps through the app gives false results in a few spots. The guest's login popup stays open after its button is tapped. The later popup check can then pick up that old dialog and dismiss it again, so a real popup shown at startup is never checked for usability. The wallet entry in the side drawer is never visited. A tab that ignores its touch passes without notice. Taps on views below the fold in a scrolling screen land off-screen. The walk should behave more like a real user's fingers and report these cases.

Today the walk opens the guest home feed, checks the login popup, and taps R.id.tv_login_tongong. It gets that dialog fresh from ShadowDialog.getLatestDialog() and then forgets it. After startApp signs in and the main page shows, it takes the latest dialog again and dismisses it if one is there. This is fragile. If the sign-in start shows no new popup, getLatestDialog() probably still returns the login popup from the guest phase. The test then dismisses a dialog that is stale or already gone and believes it handled the start's popup. Even when a new popup does appear, it is dismissed without any usable() check, so a broken start popup goes unseen.

My fix is to keep the login popup in a local variable, tap it, and dismiss it myself so it no longer hangs over the next activity. Later, I only treat a dialog as the start's popup if it is non-null, is not that same login popup, and isShowing() is true. In that case I run usable() on its decor view before dismissing it. I considered resetting ShadowDialog's latest dialog between phases, but comparing with the kept reference is local and explicit. It also does not rely on how the shadow tracks dialogs.

The drawer loop goes over a fixed array of ids and never reaches the wallet entry. I add R.id.ly_dorletec_wallet after R.id.ly_notify, in the order the drawer probably lists it. The loop already reopens the drawer when it is closed, so no other change is needed there.

In the tab pass, each child of the tab strip after the first is touched, the test settles for 800 ms, and then usable() runs. If a tab never takes the touch, the screen is checked again on the old tab and the test still passes. After each touch I compare tabs.getSelectedTabPosition() with n and add a fault naming the screen and the tab index if they differ. That turns a silent no-op into a reported failure.

touch() works out the centre of the view from getLocationInWindow and sends a press and release there. For a view inside a NestedScrollView or ScrollView that is scrolled out of sight, that point lies outside the visible area, so the event misses or hits something else. Before computing the point, I walk up the parents to the nearest scrolling ancestor. I map the view's bounds into that container with offsetDescendantRectToMyCoords and compare them to its current scrollY window. If the view is partly or fully out of view, I scrollTo(0, r.top); either way I idle and stop walking up. A view already fully visible is not moved. Only the first scroll ancestor is handled, so nested scroll containers may still leave a view hidden. I accept that for now. Views with no scroll ancestor behave as before.

The test should now pin down several cases. A start popup, when present, gets a usability check. The wallet screen is visited from the drawer. An unresponsive tab shows up in faults. Items low in long scrolling screens can be tapped.